The `fromJsonField` methods across the request and response message classes take an `int` parameter named `i`. That name says nothing about what the value is. Readers of these dispatch methods need to see at a glance that they are switching on a field number, so the parameter should carry a descriptive name.

In `ListAccountsByVerificationStatusRequest.fromJsonField`, the third argument `i` is the value the switch dispatches on. Its cases, such as 321 for `limit_`, are field numbers. Any unmatched value goes to `fromJsonField$702` with the same argument. The body is correct, but `i` reads like a loop counter, and that makes the switch harder to follow. Renaming it to `fieldNumber` matches what the value is. The signature, parameter type and Java behaviour do not change, so callers are unaffected, because Java binds arguments by position.

The same generic `i` appears in many sibling classes, including `WithdrawVaultRequest`, `SetUpAccountRequest` and `ListTransfersResponse`. I'll rename it in all of them so the naming is consistent. In this file, the switch and the default fallthrough call are the only uses of the parameter. I should check that no local variable called `fieldNumber` already exists in any of these methods. No new test is needed beyond the existing JSON deserialization tests still passing.